The cart's delivery-date flow has no test covering the server's say over the chosen day. When a user opens the date picker and confirms a day, the app is expected to look up that month's holidays, send the picked date to the server for checking, and tell the user if delivery was moved to another day. Nothing guards this, so a regression in the date format sent or in the message shown could go unnoticed.

The cart tests already build an `OrderDetailsActivity` through `cartWithTwoLines()` against a fake server that records requests, and they wait on conditions with `AppRun.waitUntil`. Tapping the `R.id.date` view probably first calls `api/checkHolidaysForMonth` and then shows a picker dialog. I wait for both the request and a showing dialog before acting, because the picker may come up before the holiday reply arrives. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. Pressing its positive button picks the day the picker opens on, which is today. That avoids driving the date widget by hand, which would be fragile.

Today may well be a working day, so the assertion can't expect a fixed date. I assume the fake server replies by moving the date to the next working day. The test checks that the dialog text says "Delivery moved to " followed by whatever the date view now shows, which ties the message and the field together. I also pin the payload format: the last body sent to `api/valid_date` must have a `date` of year/month/day with no zero padding and the month counted from one. I take the last received entry in case earlier tests left requests behind. The only other need is the new `ShadowAlertDialog` import in the test.